The view-binding classes call ButterKnife helpers through unclear short names such as Utils.a, and that hides what each call does. Every binding, filterTv in RentAndSecondHouseListActivity included, should use the library's real, descriptive helper names so the binding code reads clearly.

In RentAndSecondHouseListActivity_ViewBinding, filterTv is built by passing four required TextView lookups to Utils.a. Those lookups are filter_tv2, filter_tv3, filter_tv4 and filter_tv1, in that order. The lookups already go through Utils.findRequiredViewAsType, so only the array-building helper still has a cryptic name. The other binding classes are moving the same way. HotHouseListActivity uses findRequiredView and doClick from butterknife.internal. AllNewHouseScreenActivity replaces e_2.c. NewHouseListActivity switches its five-view filterTv to Utils.arrayOf, so I use that same name here to keep the bindings consistent.

I only change the helper name. The argument order stays exactly as it is, because the comment warns that code indexing filterTv depends on the tv2, tv3, tv4, tv1 ordering. Reordering it to match the numbering would quietly break that code. I still need to check that this file's Utils import resolves to the package that provides arrayOf. A test should bind the activity and assert that filterTv[0] is filter_tv2 and filterTv[3] is filter_tv1.